Our Compose UI code (item rows, error and about screens, and others) calls the runtime through short aliases like B(), R(), X(), p(), L(), i0(), O and P, plus a holder object for the empty-slot marker. Nobody can tell what a call does without looking up the alias, and the comments spend their words explaining letters instead of behaviour. I want these call sites to use the real Composer API names (skipping, startReplaceGroup, rememberedValue, inserting and so on). Rendering, skipping and group pairing must stay exactly as they are now. That makes the group and node nesting reviewable at a glance.

Right now every composable body in this layer goes through a file of short extensions on Composer. B() is skipping, R() is skipToGroupEnd(), X and Z start replace and restart groups, L() and i0() read and write the remembered slot, g and i are changed and changedInstance, k is consume, O and P are inserting and compoundKeyHash, and b0, l, l0 and m cover node creation and the local map. Composer.Empty is read through k_2.a. In ItemRow.invoke the same six-step node block repeats for the root Row, the Column, the header Row, the text Column, the label Row and the footer column. A comment has to spell out that b0 pairs with p(true) and X pairs with p(false), because the names say nothing.

The problem is readability, not behaviour. Each alias is a one-line forward to the real member, so replacing it with the member keeps the same call with the same arguments. The comments get rewritten in the same terms. "Every startReusableNode() must be matched by a later end(true)" says far more than the old wording. The cached-lambda blocks become readable as remember logic: a replace group keyed 5004770, then changedInstance(entry) or changed(label) or changed(onClick), then rememberedValue() compared with Composer.Empty, then updateRememberedValue on a miss.

One alias has no direct member to replace it. p(isNode) calls endNode() when the flag is true and endReplaceGroup() when it is false. I keep it as a helper named end(isNode) with exactly that body, rather than inlining the two calls everywhere. The existing comments reason about "p(true)" and "p(false)" pairs, so a single end with a boolean maps onto them cleanly. It also keeps the closing sequences at the end of ItemRow (label Row, text Column, header Row, Column, footer, root) visually uniform. Everything else in the alias file goes, including k_2 and the ScopeUpdateScope.d setter. I use Composer.Empty directly instead of the k_2 holder.

Dropping those declarations breaks every file that still uses them. ErrorScreen and AboutScreen need the same treatment: AboutScreen opens with Z(...) and builds its dirty mask from g(...), so those become startRestartGroup and changed. AboutScreen probably also ends with t() and sets d on the returned scope, which become endRestartGroup() and updateScope(...). I still need to check the other files that are not in ItemRow. The compiler will catch any leftover alias, which is the main safety net. I'll be careful that `end` does not clash with a member: Composer's public API has no end(Boolean), so the extension resolves to the helper.

Edge cases are mostly about not changing anything by accident. The hash check `inserting || rememberedValue() != hash` has to stay in the same order, because inserting short-circuits the slot read. The highlighted branches must still open their distinct replace-group keys, 1104348229 against 1104349315 and the footer's -802748866 against -802747780, before the shared end(false). The redundant `(composer as Composer)` casts before skipping and consume are harmless and I leave them alone. I'm not touching any magic numbers, changed masks or modifier arguments.

A test should pin down that behaviour is identical. Composing ItemRow with a fixed entry should give the same node tree: a root Row holding a Column and the footer column, with the header Row, text Column and label Row nested as before. Recomposing with the same entry, label and onClick should reuse the remembered semantics and click lambdas rather than rebuild them. Flipping highlighted should switch between the g() and b() colours on the label text, label icon and footer icon together. A recomposition with unchanged inputs should skip. Any imbalance between group starts and ends would show up there as a runtime composition error.